The counter names on Board are crossed, which is confusing. getShiftCount returns the moves made by rotations, and getMoveCount returns the seconds ticked by the timer. Every reader, including the HUD, has to remember this mismatch, and it invites bugs. Each accessor should be named for what it actually counts.

Right now Hud.paint gets the remaining moves from maxMoves minus board.getShiftCount(), which returns moveCount. It gets the remaining seconds from maxSeconds minus board.getMoveCount(), which returns shiftCount, the field bumped by countShift on each tick. The numbers on screen are correct, but only because two misleading names cancel out. Patching comments would not remove that trap, so I am renaming instead. The rotation counter's accessor becomes getMoveCount. The tick counter becomes a seconds field behind getSeconds, incremented by countSecond.

This is purely a rename. Callers have to be swapped in pairs, because the old getMoveCount meant seconds and a careless search-and-replace would reverse the meaning. The places to update include Hud, CounterRenderer, GameScreen's finishTurn and its end-of-move check, and the reset, setCells and resize methods, plus the tests. GameScreen's comment about getMoveCount doubling as elapsed seconds goes. Tests should pin down three things. After reset both counters are zero. Rotations raise getMoveCount but leave getSeconds at zero. Ticks advance getSeconds but leave the move count untouched.